In the screen tests, the helper call that produces the launch for each home-screen destination does not say where the launch comes from, so "start X with tile(X)" reads oddly. It should read plainly as opening that screen from the home screen, uniformly across all tests.

Every menu and gallery test opens its screen the same way. It calls HomeTiles.start with the activity class and whatever HomeTiles.tile returns for that same class. That covers maze gallery, coding games, pixel art, store, music, grid, story book, calendar, jigsaw, vehicles, month songs and scene design. tile(X) probably yields what the home screen's tile for X fires. But the bare name "tile" describes an object, not a route. Beside start it reads as if a tile were being launched. I want the argument to say that the screen is reached from home. So I am renaming the helper rather than adding a second entry point beside it, because two names for one thing would drift.

The rename has to happen in HomeTiles itself and at every call site in the same change, or the test sources stop compiling. That includes the month-songs test, which goes through CalendarActivity. Behaviour stays the same. Each test keeps its assertions on item counts or on the class names of the started intents. Those assertions are what pin down that the launch still works after the rename.